The Robolectric journey tests duplicate the same small helpers across files. StartAppTest, HomeTest and the account Accounts helper each carry their own copy of the app's shared-preferences accessor, and some also copy a private reflection field reader, a started-activity check or click and row helpers. They should share one definition so the preferences name and helper behaviour stay consistent and new tests stop copying code.

Right now StartAppTest defines a private prefs() that opens "com.garvolia.sharedpreferences.account" through RuntimeEnvironment with MODE_PRIVATE. It also has a private field() that does getDeclaredField, setAccessible and get, with a cast to CalculatorValues at the call site. HomeTest carries the same prefs(), a public field(), started(), click() and touch-based row helpers. Accounts holds its own PREFS constant and prefs(), plus enableClicks, register, registerAndLogIn and clickRow. These are the same needs written several times. The shared base AppTest is where they belong. Accounts can import PREFS and prefs statically from it, and the test classes extend it. So in StartAppTest I drop the local prefs() and let the call in the calculator test resolve to the inherited one. That means removing the Context, SharedPreferences and RuntimeEnvironment imports.

For the field read I use Robolectric's ReflectionHelpers.getField rather than adding my own reflection helper to AppTest. It is generic, so the cast goes away. It also searches the superclasses, unlike the old code, which only looked at the runtime class; that is fine because SplashActivity declares calculatorValues itself. The test must still pass unchanged, with 12 default RVs and no stored calculator JSON after the failed fetch. That depends on AppTest.prefs() opening the same preferences file. I still need to check the other helpers that move to AppTest.